The shared status fields `AppSettings.warningCount` and `AppSettings.errorCount` are named as if they were tallies. They actually carry alarm and fault codes, so every screen that reads them to decide whether to show the warning icon is misleading to read. The code should use names that say what the values are. The icon's behaviour must stay exactly as it is today.

In this screen's warning updater, `AppSettings.warningCount > 0` gates a block that shows `warningIcon`. Inside it the same test is repeated, followed by an else-branch that hides the icon when both values are zero or below. That else can never run, because the outer guard already holds. A separate check then looks at the four status values, starting with `outerFilterDaysLeft` and `clearRayDaysLeft`, and shows the icon when any of them is zero or below. Once the fields in `AppSettings` are renamed to `alarmCode` and `faultCode`, this file stops compiling unless its references follow the rename.

I am doing a mechanical rename rather than adding getters or restructuring the dead branch, so the conditions stay identical and the risk stays low. I also update the comment that mentions `warningCount`. Every other screen with a warning updater needs the same substitution, from Status_Screen to DealerDetail and NotifyScreen. A test should confirm the icon still appears for a positive alarm code and when a status value is zero or below, but not for a positive fault code alone.